Two places in the item screens count through integer ranges with an unclear helper: the missing-volume check for a series and the five-star rating row. The helper's type is g4.d_2, its iterator is g4.c_2, and the iterator is read through the field n and the method a(). These names say nothing, so the loops are hard to read and risky to change. Both places should instead use Kotlin's standard integer range and iterator. The missing-number lists and the number of filled stars must stay exactly as they are now.

Today the gap computation makes a range with new g4.d_2(1, maxNumber, 1) and stores it as g4.b_2. It loops while the iterator's field n is true and collects every number from 1 up to the highest owned number that is not in ownedNumbers. There is also an unused local, emptyRange, set to g4.d_2.o. The star row builds new g4.d_2(1, 5, 1), loops on stars.n and reads each value with stars.a(). It fills star 1 through 5 when the star is at or below rating. None of these names say they mean "inclusive int range, step 1" or "has next / next int", which is the whole problem.

kotlin.ranges.IntRange(first, last) is inclusive with step 1. That matches the third argument of 1 in the current calls, so I can swap it in directly. Its iterator() returns kotlin.collections.IntIterator, which has hasNext() and nextInt(). In the gap loop I keep next() returning a boxed Object, because the loop casts to Number and adds the element to an ArrayList. In the star loop I use nextInt() to keep a primitive. The dead emptyRange local goes away, since nothing reads it. I also add the imports for IntRange and IntIterator. Whether g4.d_2 and its relatives are still used elsewhere needs a look before anyone removes them.

Edge cases: maxNumber is at least 1 because the set is non-empty, so the range is never reversed. Tests should pin down that owned {1, 3, 5} gives missing [2, 4], owned {1, 2, 3} produces no gap entry, and ratings 0, 3 and 5 fill 0, 3 and 5 stars.